The fuel consumption sink has fallen behind the rest of the sensor code. Its base class, the parameter getters, the sample context and the lifecycle components that listen for fuel usage now use a different event type, listener wrapper, field names and callback. As a result the sink no longer builds against them. I want it brought in line so it compiles and behaves as before. It should read its speed and fuel parameters, measure each interval against the same timestamps the base class uses, reset at state changes, and report fuel used, distance and elapsed time to the registered lifecycle components.

Today FuelConsumptionSink still speaks the old vocabulary. Its public constructor pulls `.param` out of the ParamValueGetter entries for VSS$CAL and FL$FLW. The other constructor and `process` both read `SampleContext.timestamp`. `onEvent` casts to `events.StateEvent`, and `updateSample(StateEvent)` is marked `@Override`. The listener loop casts each weak entry to `ListenerWrapper` and calls `owner.onFuelUsage`. AccelBase now takes `updateSample(LevelEvent)` and builds its samples from `signalEvent.time.nanos`, so the sink's `@Override` no longer matches anything and the build breaks. ReflectiveTaskFactory already reads `ParamValueGetter.value`, and LifecycleComponent registers a `parameters.ListenerAdapter` into `FuelConsumptionSink.observers` and declares an abstract `onSample(double, double, long)`. So the sink has to follow all of them.

I keep this a straight rename instead of reworking the sink. I switch the imports to `signal.LevelEvent` and `parameters.ListenerAdapter`. I read `.value` from the getters and `.nanos` from the sample context. I cast to ListenerAdapter in the loop and call `owner.onSample(fuelUsed, dist, elapsed)`, which is probably the LifecycleComponent method. The `onEvent` override now just repeats the base class cast, and I could drop it. I leave it so the class's shape stays the same and the subclass `updateSample` still runs through virtual dispatch. `updateSample` keeps calling super first and then resetting FL$INST when the registry has it.

The main thing to get right is units. `elapsed` is `ts - fts.timestamp`. The first FuelTimeState comes from the constructor, and later samples come from `process` and from `updateSample` through the base class, which uses `time.nanos`. All three have to be in nanoseconds, or the first interval after a state change comes out in mixed units. So I switch the constructor and `process` together. The weak-reference cleanup and the comment about `cachedSize` stay as they are. The casts in the public constructor still throw if either key is not a ParamValueGetter, and I keep that documented.

A test should build the sink from a ParameterMap holding getters for both keys and feed it packets with SampleContexts whose `nanos` advance. It should check that a registered adapter's owner gets `onSample` with the expected fuel used, distance and an elapsed value in nanoseconds. It should also check that a LevelEvent restarts the interval and resets FL$INST. The new acceleration test builds contexts with both `millis` and `nanos` set, and the same helper would fit here. I still need to look at the other subclasses of AccelBase for the same stale override.